The player queue screen does not work as a proper fragment. Its overrides for the options menu and for destruction carry unclear short names, so the framework never calls them. Saving the queue as a playlist and showing the floating player again on exit therefore do not happen. The queue also does not react to songs added to or removed from the queue elsewhere, and dragging rows does not work. The screen should use the standard fragment, adapter, touch-helper and event-bus entry points and match the song row listener, so that these behaviours work.

Right now PlayerQueueFragment overrides methods named b(MenuItem) and h0(). It reaches the child fragment manager through o(). It notifies the adapter with e, g and h, and starts drags with itemTouchHelper.b. Its two event handlers carry an annotation spelled @c.e.c.h_2. None of these names says what it does. Against androidx and Otto they probably do not resolve to the intended members, so the menu handler and destroy hook are likely never invoked. The bus would not see the handlers as subscribers either. The neighbouring fragments have the same kind of unclear names, so this is part of a broader cleanup.

The fix is to map each call to the real API by what the surrounding code expects. Inserting the initial queue uses a start index and a count, so it becomes notifyItemRangeInserted(0, songs.size()). The single add and remove paths become notifyItemInserted and notifyItemRemoved at event.getPosition(). The menu handler becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. The save action passes getChildFragmentManager() to AddToPlaylistFragment.show. The hook that posts the SHOW ToggleFloatingPlayerEvent becomes onDestroy and calls super.onDestroy(). Both drag paths call startDrag on the ItemTouchHelper. The handlers get Otto's @Subscribe, so I import com.squareup.otto.Subscribe. I could add wrappers or keep the short names behind aliases, but that only hides the mismatch. Using the framework names directly is the only way the overrides actually bind.

The listener override needs care. The song row listener used elsewhere, as in ArtistFragment, now declares onMenuRequested(Song, SongViewHolder) rather than a drag-specific callback. So the method here is renamed to onMenuRequested to keep implementing the interface, and its body still hands the holder to the ItemTouchHelper. Whether a menu request should start a drag on this screen is worth a separate look. I am only making the signature match.

Edge cases stay as they are. Events that are null, or have a null song, are ignored. A position outside songs still makes List.add or List.remove throw, as the existing comment says of List.add. Removal still goes by position, not by matching the song. Both drag entry points still depend on the ItemTouchHelper attached in onViewCreated, so the view must exist first. I will check that ToolbarFragment and the bus registration still line up with these handlers. I will also check other implementers of the song row listener, since they need the same rename.

A test should pin down several things. Posting a SongAddedEvent inserts into songs at the given index and fires notifyItemInserted there. A RemoveFromQueueEvent removes at its position and fires notifyItemRemoved. Selecting action_save_playlist opens the playlist dialog with the current songs. Destroying the fragment posts a SHOW visibility event. A request from a row reaches startDrag with that holder.